The scroll listener that tells the LoadMoreListener when the list settles near its end extends a base class and overrides and calls members whose short names (such as RecyclerView.l, a(...) and n()) are unclear and do not match the support library's public RecyclerView and LinearLayoutManager API. It should use the public names so that it builds against that library, reads clearly, and keeps firing load-more when scrolling stops near the end.

Today LoadMoreScrollListener extends RecyclerView.l and overrides two methods both named a, told apart only by their parameters. The two-argument one takes a newState, where 1 means dragging and 0 means idle. On idle it reads layoutManager.n() as the last visible position and compares it with the adapter's item count. The three-argument one takes dx and dy and only calls super. By their signatures and the comments, these are the scroll listener's onScrollStateChanged and onScrolled, and n() is findLastVisibleItemPosition. I am mapping each name to its public counterpart rather than rewriting the logic. The numeric state literals and the "last three positions" rule stay exactly as they are, so the behaviour is unchanged and only the names move.

The same short names turn up elsewhere, so the fix has to cover them too. PaginationScrollListener needs its base class, its onScrolled override, getItemCount and the two find-first calls mapped. Fragments such as SearchUsersFragment need their action bar, orientation, item decoration, scroll listener and fragment manager calls mapped, and there are probably more callers still to check. A Robolectric test should scroll a real RecyclerView and check that load-more fires once at the end, waits while a page is loading, stops when no pages remain, and that pull-to-refresh is enabled only at the top.